The handler for postpaid plan usage responses still calls `hideProgress` on the dashboard fragment when it hides the loading indicator. The fragments now expose the operation as `dismissProgress`. The handler needs to match that so it builds and the spinner still goes away.

In `onMelneVoResponse` the progress indicator is hidden on both branches. On the success path it happens when `ERROR_CODE` is "0", before the allowance lists are cast and assigned. On the error path it happens before the dashboard is hidden and the `DialogUtils` message appears. Both calls use `fragment.hideProgress()`. Other callers, such as the port-in callback and the add-card path, are moving to `dismissProgress()`. That probably means the shared fragment method is being renamed, and this handler would stop compiling if I left it.

I am only swapping the call name at those two sites. Ordering and behaviour stay the same: progress is still dismissed first on both branches. I am not adding a compatibility alias. Activities such as `EnableAutoRenewalActivity` go to `hideProgressDialog`, so I still need to check that every fragment and activity caller is updated consistently. Tests should confirm that the indicator is dismissed on both success and error responses.